The model classes each register their Rx subscriptions through their own accessor: `rxList()` in some, `getDisposables()` in others. PlanBaseModel still calls `rxList()`. It should use the same disposable-container accessor as the other models, so that cleanup behaves the same everywhere and the code is easier to follow.

In PlanBaseModel, `updatePlan` and `reloadPlanEntity` both add their subscriptions to the container returned by `rxList()`. The update runs on io threads and delivers its final callbacks on the main thread. The reload reads the plan from the DB on io and ends in `onPlanReloaded` or `logReloadError`. The sibling models are moving to `getCompositeDisposable()`: PlansListModel drops `rxList()` and ExercisesListFavoritesForWorkoutModel drops `getDisposables()`. Leaving PlanBaseModel on the old name would keep two names for one concept. That split could stop compiling if the base class no longer offers `rxList()`, which still needs a look.

I only change the accessor call. The schedulers, the flatMap into `updatePlanInDB`, and the callbacks stay exactly as they are. One thing to confirm is that `getCompositeDisposable()` returns the same container the base class disposes on teardown. A test should check that subscriptions from both methods are disposed when the model is cleared.